Several callers, including a layout node's hash step, transformed draws and the outlined text field's label cutout in TaskRunner, expect shared utility helpers that the common utilities class does not provide today. One sets a node's composite key hash and then runs its update block using the standard Compose Composer and function types. The others restore a saved draw context and size. Until these exist, that code cannot build.

CommonUtils already has applyKeyHash, which forwards to applyTwoSlots, but it takes the project's own slot and updater types (b1.l0_2, r2.e_2, r2.d_2). The new layout code holds an androidx Composer, a Function2 hash setter and a Function1 block instead. So I add a thin static helper that takes those types and forwards them in order to b1.j_2.w. Function1 and Function2 are used raw, so I suppress the rawtypes warning. I keep applyKeyHash untouched because existing callers still depend on its signature, and forcing them onto the Composer-typed one would spread casts everywhere.

For drawing, clearAndSeek already takes a DrawContext and a long and does the restore. Transformed draws and TaskRunner's label cutout call it under two other names. Two one-line aliases that delegate straight to it are the cheapest fix: there is one implementation, and the call sites read for what they mean. The second argument is the size taken before the draw, so both aliases pass it through unchanged.

These helpers add no logic, so a test only needs to confirm they delegate faithfully. Both restore helpers should leave the draw context in exactly the state clearAndSeek does for the same size. The key-hash helper should pass its hash, composers, setter and block to b1.j_2.w in the same order it receives them.